DreamSign fails when the stored iconType comes back as a Long rather than an Int, because the cast throws. Any stored number should be accepted as an icon type. DreamSign also defines equality without a matching hash code, so it misbehaves in sets and maps.

Right now updateFromMap reads iconType with a plain cast to Int. A comment in the file says so directly: unlike order, a Long value fails the cast. Stored numbers probably come back from the backing store as Long some of the time, so reading a sign can throw a ClassCastException. I'll cast to Number and call toInt(), which accepts Int, Long, or any other numeric type. A missing key still falls back to 0. A Long outside Int range would be truncated, but icon types are small codes, so I accept that. The comment gets updated to describe the new behavior.

Separately, equals compares documentId, title, order, iconId and iconType, but there is no hashCode override. Equal signs can then hash differently in HashSet or HashMap. I'll add a hashCode over exactly those five fields using the usual 31-multiplier combination. Tests should check that a map with a Long iconType parses to the right Int, that a missing iconType gives 0, and that two equal signs have the same hashCode.